Listing an organisation unit's resources of a given type returns wrong results. Each resource link comes back once for every location in the system, and each copy carries a different location name. Only one of those names, if any, is really the resource's location. Because the read-multi row cap counts these duplicated rows, a unit with only a few links can also lose some links from the capped list. The list should show each matching link exactly once, with the resource's own location name. When the resource has no location, the name should be empty.

The search used by both listing methods selects from OrganisationUnitResource, Resources, Location and OrganisationUnit. Nothing in the WHERE clause ties Location to the resource. Every row that matches the unit, resource and typeCode is therefore paired with every Location row, which is what the existing comments describe: 3 locations turn one link into 3 rows. The capped variant is hurt more. With 2 links, 5 locations and a cap of 8, only 8 of the 10 rows survive, so a whole link can go missing. No status filter is applied, so cancelled links appear as well, and this work does not change that.

The fix is to join Location through LocationResourceLink on resourceID and then locationID. A plain join condition in the WHERE clause would work, but it would silently drop resources that have no location link. I use LEFT OUTER JOINs hung off Resources instead, so those resources still produce a row with an empty locationName. The query mixes comma-separated tables with explicit joins, so the joins must sit directly after Resources, and their ON clauses may only refer to Resources and the joined tables. OrganisationUnit stays a comma-listed table after them.

One open point is whether a resource can have more than one LocationResourceLink row. If it can, it would still produce several rows, and the model needs a look. Both method comments need rewording to describe one row per link and a cap that counts those rows.

Tests should pin down three cases. A link whose resource has one location link, with several Location rows in the table, should return exactly one row carrying that location's name. A resource with no location link should return one row with an empty name. The capped read with more Location rows than the cap should still return every link.